The basketball promotion (bracket) chart view no longer builds. Every node it draws is two stacked rounded halves, a team row on top and one below, and it gets those shapes from helpers in PromotionChartUtils using method names that don't match what that utility class offers. The same kind of naming mismatch is being fixed across the project. I want this view to compile and call the utility's real top-half and bottom-half path builders, so the bracket looks exactly as before: same node sizes, same corner radii, same winner-row highlighting.

Each bracket node in this view is drawn as two filled paths. The top half runs from y to y + 32dp and the bottom half from y + 32dp to y + 64dp. Both use a 4dp radius on each axis and pass true as the last argument. Today the view gets these paths from PromotionChartUtils.createTopRoundPath and createBottomRoundPath. This happens in the first drawing routine, in both the upper node and the lower node 72dp further down, and again at three more nodes that shift the node right by offsetX. After each path is built, rectPaint is set to FILL and coloured from the winner value. leftTeam.getWinner() == 1 highlights the top row and == 2 the bottom row, and the lower node does the same with rightTeam.getWinnerOrZero().

The build breaks because those two helper names don't line up with the utility's API. The methods that do exist are createBubblePathTop and createBubblePathBottom. The fix here belongs at the call sites, not in the drawing logic. I could add createTopRoundPath and createBottomRoundPath back to PromotionChartUtils as thin aliases. That would mean two names for the same shape, and the rest of this work goes the other way, bringing callers in line with the canonical names. Other examples are AppUtils.getDefaultHeaders, NetWorkUtils.isNetworkConnected, and MatchLibTeamDetailActivity.launch. So I will rename every call in this view and leave the utility alone.

I need to check that the bubble builders take the same arguments in the same order: left, top, right, bottom, then the two radii, then the boolean. In particular I need to confirm the final boolean means the same thing it did for the old helpers. If it controls which corners are rounded, or whether a pointer or "bubble" tail is drawn, then passing true might change the node's outline. I will read the utility before relying on a plain rename. I also expect the top builder to round only the upper corners and the bottom builder only the lower ones, so that the two halves meet flush at y + 32dp. That is worth confirming too.

The arguments themselves stay exactly as they are. That covers the dp2px conversions, the offsetX shifts, and the 72dp gap between the upper and lower nodes. The colour logic and the canvas.drawPath calls also stay the same. There are ten call sites, a top and a bottom in each of five places. I must catch all of them, including the ones whose arguments wrap across several lines. A leftover old name would keep the build broken.

Other chart views probably use the same helpers, for example a football version of this bracket. Those still need a look so they get the same treatment and don't stay broken. I will search the project for any remaining callers of the old names.

For testing, the main check is that the module compiles. Beyond that, a render check should show that the top and bottom path bounds for a node match the same rectangles as before: width nodeWidth, halves 32dp tall, the lower node starting 72dp below the upper one. Highlighting should be unchanged: winner 1 fills the top half with highlightColor, winner 2 fills the bottom half, and any other value leaves both plain. A screenshot comparison of a bracket that includes every winner state would confirm the corners still look right.